The composable UI code (the song card, the player screens, the row and rank cards, and others) calls composer helpers through a class named only `t_2` in package `G`, with methods `H`, `T`, `d` and `w`. A reader cannot tell from these call sites what each helper does. The wanted outcome is that every call site names the helper it means: reporting an invalid applier, updating a node property, starting a launched effect, collecting a flow as state. Behaviour must stay the same. This matters because these blocks repeat throughout the UI, and opaque names make every review and change slower.

In this card, each of the row, box and column nodes follows the same sequence. It checks the `validApplier` flag, computed once as `composer.a instanceof G.d_2`, calls `t_2.H()` and then `throw null` when that check fails, runs `composer.c0()`, and picks between node creation and `composer.n0()`. It then calls `t_2.T(composer, setter, value)` once for the measure policy (`m0.f_2.f`) and once for the locals (`m0.f_2.e`), and finally does the key-hash check on `composer.O_3` against `composer.P()`. Nothing is wrong with the logic. The only issue is that `t_2`, `H` and `T` give no sign of their purpose, and the same names appear in other files.

I plan to route these calls through a support class, `runtime.ComposerSupport`, that uses descriptive names: `invalidApplier`, `update`, and, where other files need them, `LaunchedEffect` and `collectAsState`. Renaming members on `G.t_2` in place is the other option the code invites. I prefer a separate entry point because `G.t_2` is probably referenced in places I don't want to touch. A thin class of named helpers leaves that class alone and makes the calling code readable. Whether `ComposerSupport` delegates to `G.t_2` or reproduces its behaviour still needs a look. Either way, the arguments and their order must match exactly.

In this file the `G.t_2` import is swapped for `runtime.ComposerSupport`. Every `H()` becomes `invalidApplier()` and every `T(...)` becomes `update(...)`, with the composer, setter and value passed in the same order as before. The `throw null` after `invalidApplier()` has to stay. Control flow relies on it, and if the helper ever returns, the NullPointerException must still happen. The shared `validApplier` flag, the reused `setMeasurePolicy`/`setLocals`/`setKeyHash` locals and the key-hash condition all stay unchanged. Other files need the same rewrite: some import `t_2` and some use the fully qualified `G.t_2`. Comments that mention `G.t_2.H()` also have to be updated so they don't point at the old name.

A test should confirm that a card composed under a normal applier produces the same layout as before: the measure policy and locals are set on each node, and the key hash is written only when `O_3` is set or the stored value differs. A second test should confirm that a composer whose applier is not a `G.d_2` still fails at the applier check.